The string helper class is named StringUtils2, an unclear and awkward name that callers across the app import for null-or-empty checks. It should go by the plain name StringUtils so call sites read naturally and the codebase has one obvious string utility. Behaviour must stay the same.

Right now getStr(String resName) in TicketBaseApplication guards with StringUtils2.isNullOrEmpty before looking up the identifier. Many other places make the same guard through that class: CommonUtil's countdown parsing, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter. The "2" suffix says nothing about what the class does. I'm renaming the class to StringUtils in the same package, com.quanonix.ticket.common.util. Every import and every call then has to be updated in one pass, or the build breaks. The method keeps its name, isNullOrEmpty, so only the class name changes at call sites.

Before renaming I need to check whether a StringUtils already exists in that package or is imported from another library somewhere, such as an Apache or Android one, because a clash would give ambiguous imports. I also need to search the whole project, including other modules and any files not yet touched, for any remaining StringUtils2 reference. No behaviour changes, so the existing null-or-empty semantics are what a test should pin down. For example, getStr with an empty name should still return "", and the check should stay false for a non-empty value.